The full-screen ad manager is hard to follow because its names contradict what the code does. The static accessor that returns the singleton is named as if it parsed a location response. The "ad ended" entry point is named as if it parsed JSON. The two tracking loops are named as thread-end callbacks. The third-party click and impression URL lists are called "pending ads" and "pending clicks", which is nearly backwards. I want every name here, and the matching ones in the shared base and sibling controllers, to describe what it does. Runtime behaviour must stay exactly the same.

FullScreenAdManager extends AdRequestController and runs two polling loops. One is driven by connectionState and sends click and close tracking. The other is driven by adState and fetches the ad and sends started, ended and impression tracking. The base class calls these loops onRequestThreadEnd and onSendThreadEnd, but both are long-running `while` loops, not end-of-thread hooks. The receive loop keeps going while `!callbackThread.running`. That reads as "stop once it is running", so the flag probably means a stop has been requested, as the RequestThread loop's `stopRequested` check already suggests.

The worst naming is in the data. pendingAds is filled from clickTrackUrl and drained in the third-party click-track state. pendingClicks is filled from impressionUrl and drained in the third-party impression state. Anyone skimming would swap them. TextBufferHolder stores the image or HTML5 URL, yet the code reads it via getText and tests isTextModified/markTextModified. The code marks it after close or end tracking so the next EReceiveAd fetches a fresh ad, so that flag really means "this ad has been used". The AdListener2 field is called adTaskRunner, and setRefreshPaused calls start2.

I'll do a pure rename, not a restructure. The loops become runTrackLoop and runReceiveLoop. The lists become thdClickTracks and thdImpTracks, and the CallbackThread flag becomes stopRequested. The holder's methods become getUrl/setUrl/isUsed/markUsed, the field becomes adListener, and start2 becomes start. The static accessor becomes getInstance and parseLbsJson becomes onFullScreenAdEnded, which matches the log text it already prints. I could have added wrapper aliases so old names keep working, but that leaves two names for one thing, which is the problem I'm fixing. Every call site is inside the project, so a clean rename is better.

The rename can't stay inside this file. The loop hooks, the two LinkedLists and the started/ended/close URL buffers live in AdRequestController, and VideoAdController and BannerAdController override the same loops and use the same lists. VideoAdController has the same misleading static accessor, and its cache holder has "alt text" methods that are really a URL and a used flag. BannerAdController also has a method called parseLbsResponse, but there it checks view visibility to decide whether to pause, so it needs its own name that reflects that. CallbackThread's field, TextBufferHolder's methods and the base `start2` need renaming at their definitions. Every caller of the old accessor and end method still needs a look.

The main thing to get right is not to swap anything while renaming. The click list must still come from clickTrackUrl and drain only in the click state. The impression list must still come from impressionUrl. Both keep their tail-first removeLast order. The receive-loop condition must flip only the name, not the meaning, so the loop still exits when the flag is set. The refetch guard in EReceiveAd and in the show path must still fire when the holder is null, used, or has an empty URL.

A test should check that after a parsed response, the click URLs are sent from the third-party click-track state and the impression URLs from the impression state, in reverse list order. It should check that setting the thread's stop flag ends the receive loop, and that marking the holder used after the close or ended track makes the next receive fetch again. The singleton accessor should return the same instance as before.